The general helpers JSONUtil, PU, ScreenUtil and StringUtil now live in the com.alsaria.android.foundation.utils package, but this file still imports them from com.alsaria.util. Its imports need to follow the move so the module keeps compiling against the shared foundation utilities.

This file imports JSONUtil, PU, ScreenUtil and StringUtil from com.alsaria.util, next to LogUtil from the same package. The project is moving general-purpose helpers into com.alsaria.android.foundation.utils. Other files are switching ScreenUtil, StringUtil, JsonUtils, PreferenceUtils and ViewBackgroundUtil to the new package. In those files, LogUtil and TipUtils keep their com.alsaria.util imports. So I repoint only the four moved classes here and leave LogUtil where it is.

I am only changing the package in each import. The simple class names stay the same, so the call sites can stay as they are. This assumes the relocated classes keep the same method signatures, which still needs a quick check, especially for PU and JSONUtil. I prefer this to leaving forwarding stubs in com.alsaria.util, because stubs would keep two copies alive. The test that matters is that the module compiles. A few quick screen loads would confirm the helpers behave as before.